The parameter names in the render engine and its interfaces are unclear. The rectangle passed to createSwapRenderElement is called pDotRec here and dotRect in the base class, but it is the destination rectangle in window coordinates. Many boolean setters take a bare b. Readers have to guess what each argument means. Rename these parameters so the code reads clearly. Behaviour must not change.

In the PRE_CewePure override of createSwapRenderElement, the rectangle parameter is named pDotRec. The rectangle is where the swapped area is drawn. The anonymous ISwapElement converts its left and top with convertWindowXToViewX and convertWindowYToViewY, and divides its width and height by mViewMatrixS. The IOException fallback passes the same rectangle to super. The base method in PRE_Cewe calls it dotRect, and its comment repeats that name. "Dot" says nothing useful. "Destination rect" describes the role, so I'll use pDstRect in the override and dstRect in the base class, and update the comment to match. I'm renaming the parameter rather than wrapping or copying the rectangle, because that keeps the anonymous class capturing the same object and the logic stays identical.

While I'm here, the boolean setters in PRE_Cewe and IRenderElement get names that say what they control, such as fixed, enabled, dropElements and force. IRenderElement.renderPreview's a and b become width and height. The comment in invalidateAllGroups refers to b, so it changes too. Implementers of IRenderElement probably use their own names and still compile. The only real risk is a missed reference inside an anonymous class, and the compiler catches that. No test needs to change, because existing rendering and swap tests should pass unchanged.